The Robolectric tests that go through the stream repository and the home feeds are date-dependent. On April 1 and October 31, as read in the device's zone, the repository requests no trailer and the home feeds become the Halloween collection. On those days these tests see different data and fail. The suites should pass on any calendar day without losing what they check.

AccountJobsTest and RepositoriesTest start the local mirror and the app's Koin modules. They rely on whatever default zone the JVM has. The special-day checks read the date in the device's zone when those objects are built, so the outcome depends on the day the run happens. Faking a clock would probably mean threading a time source through the repository and feed code. Moving the default TimeZone is cheaper and stays inside the test helpers. At any instant, Etc/GMT+12 (UTC-12) and Etc/GMT-14 (UTC+14) are 26 hours apart, so their dates differ. That means at most one of them can land on April 1 or October 31. I keep the current default whenever its date is already ordinary, and only otherwise try those two in turn.

The helper in AppScreen sets the chosen zone as the default and returns the one it replaced. Each test's @Before calls it before starting the mirror, and @After restores the saved zone after stopping Koin, so later tests see the real default again. The month*100+day encoding needs Calendar's zero-based months on both sides of the comparison, and it uses them. A test should pin down that a run on either special day still gets the trailer request and the ordinary feeds.